Background calls to the open gateway still go through ApiClient, and not all of them use the same entry point: some call request, others requestSyncWithMessage. The station message list screen should use the same handler-based request path as the rest of the app. Responses and error messages should then behave consistently across screens.

The station message activity runs an AsyncTask whose doInBackground calls ApiClient.request with the application context, the service name "OpenCommon.DelegateTm.OpenMessage_Server4User_queryStationMsgList", the request map and the response class, and returns a QueryStationMsgListRsp. MyMsgModel queries the same service through requestSyncWithMessage. So one backend call can go through two different client paths. Code that reads the response may then see different message fields depending on which screen made the call. I am moving the request onto OpenGwHandler.requestSyncDetailed, the same call the other screens are switching to, so every screen shares one detailed path.

This is a drop-in swap. The arguments, the service name and the response type stay the same, and I only swap the ApiClient import for the handler import and ApiClient.request for requestSyncDetailed. I should still check how the existing onPostExecute handles an error or null response, because the detailed call may fill the response differently than request did. A test should pin down that a successful query still fills the list, and that a gateway failure still shows the usual error state.